The recent-entries dialog is broken in two ways. The two header controls for sorting by page and by date each trigger the other's sort, so users get the order they did not ask for. The fragment has also fallen behind the rest of the app: the list adapter, the view-finder helper, the generated binding, the preferences API and the dialog base class have all moved or changed shape, so it no longer builds. The dialog should compile against the current APIs, show the saved recent pages, and apply the sort each control names.

Right now RecentFragment overrides a `titleResId` property and a protected `inflateView`. It builds its views into a binding class with the unclear name `e_2` and fills a `RowAdapter` imported from `rows`. It reads its data through `userPreferences.getRecentList()` and reaches the app component through `getAppComponent()`. In `setupViews` the sort-header checkbox sends mode 1 to `RecentClickListener`. `binding.g` sends mode 2 and `binding.f` sends mode 3. That pairing is the user-visible bug: each of those two header rows fires the sort meant for the other. So I swap them. `f` gets mode 2 and `g` gets mode 3, and the checkbox stays on mode 1. Before editing I want to confirm against the layout which of `f` and `g` is the page control and which is the date control, so the fix matches the labels.

The build breakage comes from the surrounding moves. `RowAdapter` now lives in `adapter` and is generic as `RowAdapter<T, R>(caller, rowClass, items)`. Its constructor still takes the caller, the row class and the item list, so the construction call keeps its shape. The `adapter` field just becomes `RowAdapter<Any, RecentRowView>`. `ViewFinder` moves to `views`, and the binding becomes `RecentBinding` with the same constructor arguments. The dialog base class probably now declares `getTitleResId()` as a function and `onCreateView(inflater, container)` as the hook, so I override those instead of the old members. I still need to check `PreferencesDialogFragment` to be sure the signatures line up and that nothing still calls `inflateView`. The app component is now read through the `appComponent` property.

For the data, `getRecentList()` is gone, and I use `getRecentPages().toMutableList<Any>()`. I prefer a copy over casting whatever `getRecentPages` returns. `sortRecent` reorders `recentList` in place, and a copy keeps that reordering away from the preferences' own collection. The catch is that any code that used to mutate the preferences list through this field and rely on it being persisted no longer does. That needs a look in the clear-button handler. If preferences hold no recent pages, the copy is simply empty, and the adapter and sort must cope with zero items.

`entries`, `currentSort` and `binding` lose `private`, and I mark `entries` and `currentSort` with `@JvmField`. My guess is that `RecentClickListener` or other code reads them directly. It is cleaner to expose plain fields than generated accessors. `binding` stays `lateinit`, so any access before `onCreateView` still throws. The `root as LinearLayout` cast still depends on the layout's root type.

A test should open the dialog with a few recent pages stored and check that each control triggers its own sort. Tapping `f` should dispatch mode 2, tapping `g` mode 3, and the checkbox mode 1. It should also check that the list is filled from preferences before the first sort, and that `currentSort` is null until the first sort runs and afterwards holds the sort that was applied.